The note editor's view model exposes more than its screen needs. The scale factor and the event-posting function are publicly mutable or callable, and it still carries category helpers for the background, sticker and brush panels. These look like live entry points, one of which writes a background category into the brush state. The public surface should shrink to what is actually used.

Right now `NoteViewModel` exposes `scaleFactor` as a public `var` starting at 0.5f, and `postEvent`, which sets `stateFlow.value`, is public too. That lets any caller overwrite scale or push arbitrary `NoteEvent`s from outside. It also keeps `changeBackgroundCategory`, `stickerCategoryFlow` and `changeBrushCategory`. Their comments point at panel handlers, but category changes now appear to go through each view's `onChangeCategory` callback. `changeBackgroundCategory` is suspicious as well: it assigns a background category to `brushFlow`. Keeping these helpers invites someone to wire them back up wrongly.

I'll make `scaleFactor` and `postEvent` private and delete the three category members instead of repairing them. Fixing `changeBackgroundCategory` would mean keeping an entry point nothing should use. Before deleting, I need to search the whole project for references, including `BackgroundCategoryHandler`, `StickerCategoryHandler` and `ChangeBrushCategoryAction`, and for outside reads of `scaleFactor` or calls to `postEvent`. A compile plus a quick run through the background, sticker and brush panels should confirm category switching and scrolling still behave the same.